The view binding classes refer to layouts and view ids by bare integers such as 2131558732 and 2131362686. Nobody can tell which resource is meant, and the numbers go stale when resource ids are reassigned. Bindings should refer to their resources by name.

ComposeContainerViewBinding inflates its root from the literal 2131558732 and looks up its required ComposeView with 2131362686. When that view is missing, the literal is also what gets passed to getResourceName. These numbers mean nothing to a reader. They also only match the current build of R, so any change to the resource table silently points the binding at the wrong layout or id. The same 2131362686 literal appears in the other binding classes that change alongside this one. It shows up in inflate/bind pairs, in the bodies of getResourceName calls, and in the static SparseIntArray maps. I am replacing each literal with its symbolic reference: R.layout.compose_container_view for this class's layout and R.id.compose_view for the view.

I am not adding local constants or a shared holder class for these values. The R fields are already the canonical names, and the compiler keeps them in step with the resources. Behaviour should not change. Inflation still passes false and calls addView by hand only when attachToParent is true. The missing-view path still builds its message from the resource name.

This only works if R.layout.compose_container_view really is the layout that 2131558732 pointed to. I need to confirm that mapping, and the same for each other layout constant, before anything else relies on it.

A test should inflate the binding and check that composeView is non-null. It should also bind against a root that lacks the view and check that the NullPointerException message names compose_view.